The followed-parties screen gets two things wrong. Each party's follow checkbox shows the opposite of whether the user follows it. The bottom banner ad also ignores the ad zone set in the app config and always uses the built-in zone. Both should reflect the real state and configuration.

In the list binding, the follow checkbox is checked with the negation of isFollowing(item.getAcronym()), so a followed party appears unchecked and an unfollowed one appears checked. The fix is to pass isFollowing directly. I should also look at the click handler for the follow tag. If it was written to compensate for the inverted display, it would now toggle the wrong way. In LoadBottomBannerAd, the call to getaddMorePartiesAdZone() is made and its result thrown away, and then loadAd always gets followPartiesAdZone.

I'll use the configured zone and fall back to followPartiesAdZone. That fallback probably needs to cover an empty string as well as null, so I'm routing it through a StringUtils.value helper rather than an inline null check. I should confirm that the helper exists with those semantics. Tests should pin down three things: a followed party renders checked; a configured zone is the one passed to loadAd; and a null or empty config zone passes the default. The existing null guard on bottomAd stays.